The attendance permission listener no longer compiles. The fragment now hands back its attendance settings under a different type, and the tracking frequency from it does not fit the periodic work request. Attendance tracking should be scheduled again at the configured frequency in minutes, so that the build passes.

Today AttendancePermissionListener types the value from fragment.getAttendanceConfig() as AttendanceConfig. It also passes config.getTrackingFrequency() straight into PeriodicWorkRequest.Builder with TimeUnit.MINUTES. The fragment's public getter now returns AttendanceSettings, so the declared type no longer matches. getTrackingFrequency() on the settings type probably returns an Int, while the Builder overload with a TimeUnit needs a Long repeat interval. I will change the local's type to AttendanceSettings and widen the frequency with toLong(). I keep the !!, so the listener still throws when no config is present, as its comment says.

Widening an Int to Long loses nothing. The clamping of intervals below 15 minutes up to 15 is WorkManager's doing, so I leave the comment as it is. getFeatureId and getFeatureKey are now public on the fragment and feed the data and the tag. A test should check that the enqueued request carries the feature key tag and a repeat interval equal to the configured minutes.